The position field in the category fragments has a typo in its name: it reads "fragmentNUm" with a stray capital U. It appears in SafetyKnowledgeFragment, ChildrenSongsFragment, ParentChildParadiseFragment, StoryLodgeFragment, ChineseClassicsFragment and likely a few more. The name is easy to mistype, looks sloppy, and makes searching for the field harder. Give it a correctly cased name everywhere it appears, including the doc comment that mentions it. Nothing else should change: the tiles must keep their current tags and the fragments must behave exactly as before.

In this fragment, onCreate reads the "position" argument into a private int, fragmentNUm, and reads the "id" argument into categoryId. onCreateView then sets a tag on the character_story, idiom_story and proverbs tiles. Each tag is getFragmentName() plus that number, for example "com.welsanor.fragment.SafetyKnowledgeFragment2" for position 2. The field works fine. The only fault is the odd capital U, which breaks camel case. The same misspelling is copied across the sibling fragments, which were clearly written from the same template.

I'm doing a plain rename to fragmentNum and leaving the design alone. I could read the position straight from getArguments() wherever it is used, but that spreads argument handling around the class and goes beyond a cleanup. Because the field's value and the string concatenation stay the same, every tile tag stays the same string. That matters, since other code probably looks these tags up to find the tiles, which is worth a quick check. The ParentChildParadiseFragment Javadoc on newInstance names the field, so I'll update that text too.

The part needing care is ParentChildParadiseFragment, where the field is public rather than private. Code outside the class may refer to fragmentNUm there, and it would stop compiling after the rename. I still need to search the whole project, including activities and adapters, for any remaining uses of the old spelling. No runtime test is really needed. The compiler catches any missed reference. A light check would confirm that a fragment built through newInstance with a given position still tags its tiles with the class name followed by that position.